The mandatory-acknowledgement dialog, which reuses the confirmation layout, hides the cancel button and cannot be cancelled, is built on an unclear base class with unclear hook names (b0, a0, n0) and helper calls (N1.e_2.F1, t1.b_2.a, A0, x0). Nobody can tell which lifecycle step each one is, so the dialog is hard to maintain. It should sit directly on the standard support-library dialog fragment and use the normal lifecycle callbacks and helpers. Its behaviour must stay exactly the same. The sibling dialogs are getting the same treatment, so they all stay consistent.

Today ObligationDialogFragment extends T1.t_2 and overrides three hooks. b0 inflates the confirmation layout through N1.e_2.F1(this.K(), ...). It also resolves a colour: the separate color field if that is set, otherwise t1.b_2.a(this.s0(), 2131099756). It then calls setColor on the binding and returns rootBinding.f. a0 calls super and then A0(false). n0 reads data, wires the accept button to ActionClickListener action 4, sets result to bh.A_2.a, and calls x0(false, false) when result is still null. The hook names, and the signatures of b0 and n0 with no Bundle and of b0 with an inflater that goes unused, strongly suggest onCreateView, onCreate and onViewCreated. The helpers map to the layout inflater, requireContext and the binding root. A0(false) maps to setCancelable(false). I'm treating x0(false, false) as a plain dismiss and bh.A_2.a as the Unit singleton.

The need is readability, not a behaviour fix. The cleanest route is to extend DialogFragment directly and override onCreate, onCreateView and onViewCreated with their real signatures. Inflation goes through DataBindingUtil.inflate with getLayoutInflater(), the colour through ContextCompat.getColor(requireContext(), ...), the root through getRoot(), cancellation through setCancelable(false), and the fallback through dismiss(). I considered keeping the base class and only renaming locals, but that leaves the lifecycle unreadable. The sibling dialogs (single-button, full-screen, info) are moving to DialogFragment as well, so doing it here keeps them consistent. Unlike two of the siblings, this file already calls setColor on the binding rather than poking into a binding implementation, so nothing there needs unwinding.

Edge cases to keep intact: the colour still comes from the color field and not from data, with the same fallback resource when the field is null. The uninitialized-binding throw stays. Non-cancellability must still be set in onCreate, before the dialog is built. The dismiss path has to fire only when result stays null. I still need to confirm that dismiss() matches x0(false, false) and does not allow state loss, and that the added savedInstanceState parameters change nothing. Any callers or ActionClickListener code that refer to the old base type probably need a look too.

A test should pin down the following. The dialog is not cancellable. The root view returned is the binding root. The colour falls back to the default resource when color is null and uses the custom value otherwise. The accept button carries an ActionClickListener with action 4 and the obligation data. The dialog dismisses itself in the path where result is never set.